Our callback adapters implement a set of separate home-grown consumer interfaces (ValueConsumer, ObjectConsumer, ItemConsumer and others) instead of RxJava's own Consumer. They should implement RxJava's Consumer directly, so they can be passed straight to reactive streams without bridging and the codebase has one consumer type.

ListLambdaAdapter implements ValueConsumer and ValueFunction. Its accept always just invokes the callback and drops the result, whatever classId is. classId only affects the cast in apply. The same pattern repeats across the codebase: ResultLambdaAdapter and RxLambdaAdapter also implement ValueConsumer, BralaVoCallbackAdapter and FunctionAdapter implement ObjectConsumer and ItemConsumer, and several other classes import a functions.Consumer. I replace each of these with io.reactivex.functions.Consumer. ValueFunction stays as it is, because only the consumer side is being unified. I update the @Override comment on accept so it names the new interface.

I still need to check a few things. First, Rx's Consumer.accept declares throws Exception, which is fine for an implementation that throws nothing. Second, the raw Consumer type has to match the accept(Object) signature. Third, callers that referenced ValueConsumer need updating, and the old interface may now be unused. A test should check that the adapter can be subscribed as an Rx Consumer, and that accept invokes the callback once for every classId.